The test that checks the sales ranking screen works out its expected order itself. It sorts the backend's seed goods by parsing their volume strings, including "+" and "万", and then compares the screen against that result. Because it repeats the ranking logic, a mistake in that logic would show up on both sides and the test would still pass. The paging loop also adjusts to however many goods exist. The test should instead state fixed expectations for the known seed data: the exact top three, the first listed item, and the item count after each page. Then a wrong order or wrong paging fails the test.

Right now `rankingPutsTheTopThreeAboveAndPagesTheRestToTheEnd` builds its expected order with the helpers `ranked()` and `sales()`. It reads every item in `backend.data`'s "goods" array, removes "+", multiplies "万" values by 10000, and sorts in descending order. It then builds the top-three prices from `zkFinalPrice` or `reservePrice`, depending on `discount`. The paging part loops while `(page - 1) * 20 < n` and checks `min(page * 20, n) - 3` after each fling. This is an oracle that copies the production rules. If the app parses volumes wrongly, picks the wrong price field, or sorts ties differently, the test would probably make the same mistake. A change to the seed data would also quietly change what the test expects.

I'm replacing the derived values with literal ones for the 44 seed goods. The top list shows "¥29.90", "¥9.90" and "¥15.90". The first row of the main list is "辣条零食礼包". The adapter count is 17 after the first page (20 minus the three shown above), 37 after the next fling, and 41 after the one after that. One more fling must leave it at 41, which confirms that loading stops once the end is reached and nothing is duplicated. A short comment states the seed size and the page arithmetic so the numbers are easy to follow. I considered keeping the helper and only pinning the counts, but the order and price choice are what most need independent checks.

Once the helpers are gone, the `ArrayList` and `List` imports are unused and should be dropped. `asList` is presumably already imported, since other tests use it. A downside is that any later change to the seed goods means updating these literals by hand. That is acceptable, because such a change should be a deliberate choice to change the test's expectations.